The add-address screen does not scroll. On small screens, or when the soft keyboard is open, the lower part of the form (the default-address checkbox, the tag list, and the save and delete buttons) can end up off-screen with no way to reach it. The screen's root should scroll so every field and button stays reachable. The binding class for the activity_add_address layout must expose a root whose type matches the new layout root. Otherwise inflating or binding the screen fails at runtime instead of showing the form.

ActivityAddAddressBinding currently stores its root as a LinearLayout. getRoot returns that type, and the static bind path casts the inflated root with (LinearLayout) rootView before building the instance with all thirteen child views: etName through tvDelete, plus rvTag and cbDefault. The type is therefore fixed in four places: the field, the private constructor's first parameter, the getRoot return type, and the cast in bind. The class comment also names the root as a LinearLayout.

The need is a scrolling root for the form. Once the layout's outer element becomes a ScrollView, the cast in bind would throw a ClassCastException the first time the activity inflates. So the binding has to say ScrollView in all four places, with the matching import in place of LinearLayout, and the comment updated. I could type the root as a plain View or ViewGroup so it survives later layout changes. But the binding's convention is to expose the exact root type, and getRoot is an override that can narrow its return type. Keeping it precise is consistent and lets callers use ScrollView methods directly.

Other things need a look. The layout XML itself probably has to change too. A ScrollView allows only one direct child, so the existing fields probably need an inner vertical container wrapping them. The child IDs should stay the same, because the findChildViewById lookups in bind depend on them. Any caller that assigns binding.getRoot() to a LinearLayout variable, or calls LinearLayout-specific methods on it, will stop compiling and has to be adjusted. Passing the root to setContentView only needs a View, so that case is unaffected.

A test should inflate the binding and assert three things: getRoot is a ScrollView, every child field is non-null, and no exception is raised on bind. A manual check with the keyboard open on a short screen should confirm that tvSave and tvDelete can be scrolled into view. The RecyclerView rvTag inside the ScrollView should also be checked for sensible height and nested scrolling behaviour.